Importing files in the OIS editor has three problems. When the first file in a list is an "is" file, the list can still be treated as a sequence, even though a sequence takes its shared data from a first snippet that does not exist yet. The `block` flag is read and written across threads without a guarantee that other threads see the change. When converting a file throws, the unstructured data ends up with no format, size or path, so the file's content is lost. Imports should handle each of these reliably.

Near the top of the import path, the code checks the extension of the head of pathlist. For ISFILEFORMAT it sets infoSnippet to null and leaves the path for ResolveIsFileThread to parse later. The sequence flag is left as it was, though. A sequence import takes its shared data from that first snippet, and at this point there is none, so treating the list as a sequence could run on an empty template. I will set sequence to false in that branch so the list is imported one file at a time. I considered waiting for ResolveIsFileThread to finish and then building the sequence from its result, but that would couple the threads more tightly than one flag does.

The `block` field is used for the sequence import, which probably spans a worker thread and the UI or save thread. A plain boolean gives no visibility guarantee between threads, so one side could keep spinning on a stale value. Making it volatile fixes the visibility. It does not make compound updates atomic, so I should still check whether anything does a check-then-set on it.

In both the single-file path and the loop near line 953, the catch block after file conversion only logs. The unstrcData then has no path, format or size. The missing-file branch sets the path deliberately so the save thread reports ERRTYPE_FILE_NOT_EXIST. With no path at all, the failed conversion is silently dropped. I will fill in exttype, OFileTool.getFileSize(curpath) and curpath in both catch blocks, matching the else branch, so the original file is kept as the content. I also need to update the comment that says no path is set. Tests should cover three things: an is-first list is not imported as a sequence, a throwing converter still yields data with path, format and size, and a missing file still reports not-exist.